ProjectDetailActivity still relies on single-letter support-library names: it extends android.support.v4.app.i, passes e() to the pager adapter and overrides a(Fragment). It also imports ProjectInfoCallback from the listener package and loads the project through load(). The rest of the project is moving to readable names, with the standard FragmentActivity, FragmentManager, FragmentPagerAdapter, a callback package and a getObject entry point on the caches. Until this screen follows, it is out of step with the code around it and hard to read. Its behaviour must stay exactly as it is.

Right now the activity extends android.support.v4.app.i. It hands e() to ProjectPagerAdapter and overrides a(Fragment). That override binds listeners to fragments by their simple class name, logs any failure, and then calls super.a(fragment). The project cache is used through load(projectId, null, infoCallback), and ProjectInfoCallback is imported from the listener package. These letter names are unclear, and they no longer fit the neighbouring code. ProjectPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. ProjectDetail2Activity already extends FragmentActivity and calls getObject on the project cache. MyProjectsActivity and the accessory screens also call getObject or getList on the caches.

The plan is to map each name to what it stands for. The superclass becomes FragmentActivity. e() becomes getSupportFragmentManager(), because the adapter constructor expects a FragmentManager. The override a(Fragment) becomes onAttachFragment(Fragment), together with its super call, so the framework really dispatches to it. ProjectInfoCallback is imported from the callback package, where ProjectListCallback already lives. load() becomes getObject(), to match the other cache callers. I could add adapter shims that keep the old names working, but that would only add indirection while the other callers are already moving. A plain rename is cleaner.

The edge cases stay as they are. An empty projectId still means nothing loads and no callback fires. projectId still has to be read from the intent before the adapter is built. The super call still runs whether or not binding succeeds. Matching by simple name stays fragile: in ProjectDetail2Activity the string changes to "ProjectInfoFragment". So I should check that the names this activity matches against still exist after the other renames.

Several things still need a look. ProjectInfoCallback has to exist in the callback package. The object returned by createProjectCache has to expose getObject with a matching signature. The @Override on onAttachFragment has to compile, since that confirms the superclass really has that method. A test should pin down four things: the pager receives the support fragment manager; attaching each named fragment binds its listener; an empty projectId triggers no load; and a non-empty one calls getObject with a null parameter map and infoCallback.